On the seckill screen, tapping a different date session only moves the highlight. The countdown and coupon list keep showing the previously selected session, so users see times and coupons that don't match the date they picked. Selecting a date should switch the whole view to that session: its activity, its countdown, and its coupons. An out-of-range tap should not crash.

Right now setCurrentDatePosition does nothing unless the stored selectedDatePosition value is below the item count. When that holds, it clears the old item's selected flag, sets the new one, refreshes text colours and stores the new position. It never touches the activity id, the countdown or the coupon request, which is why the rest of the screen stays stale. The incoming position is not range-checked, so a bad index could throw from dateItems.get. The guard also tests the LiveData object for null rather than its value, so a null stored value would fail on unboxing instead of being skipped.

I'll reject positions outside 0 to size-1 up front. I'll read the stored value into an Integer once and only clear the old item when that value is non-null and in range. Selecting the new item should no longer depend on the old one being valid. After storing the position, I take the picked SeckillDateEntity and feed its id to setActivityId and requestSeckillCouponListNetWork, and pass the entity to setCountDownTimeSeconds. Those helpers already exist, so reusing them keeps behaviour consistent with the initial load. A test should tap a second date and check the countdown and coupon list switch to that session's id. It should also check that only one date stays selected and that an out-of-range position changes nothing.